The main screen's start button does not behave properly. Its offline message uses Snackbar calls with unclear names that are not the Material library's API. Its profile check reads a field the splash screen probably never fills, so complete profiles may still be asked for completion.

Right now the click handler shows the offline message through Snackbar.j(...).k(), and the shared G helpers use the same unclear names. It then checks whether the profile is complete by testing G.currentUser.profileName for empty or "null". The splash listener writes the server's "name" into G.currentUser.name and nothing into profileName as far as I can tell, so that check probably always fails. I'll switch to Snackbar.make(...).show() and test G.currentUser.name, with the same length-zero and "null" conditions. I'll keep the rest as it is: the G.showSnackbar path and the start of P3_PreStart.

The same Snackbar rename has to happen in G.showSnackbar, where getView() replaces c_4, and in the other activity. The listener should also store user_id into profileId. A test should show three outcomes. With no network, the offline text appears. With an empty or "null" name, the completion prompt appears. With a real name, P3_PreStart is the next started activity.